The API-backed Robolectric test classes each start their own ApiServer on the fixed ApiServer.PORT. They fail at startup when another checkout on the same machine is holding that port. They should wait for the port to become free instead of failing, and the start/stop boilerplate should stop being copied into every class.

Right now SyncSendTest, like AccountTest, SyncTest, SyncChoiceTest, AccountMenuTest, SignUpAndInactiveTest, StationSuggestionTest, SubscriptionSyncTest and probably others, declares a static ApiServer. It starts the server on ApiServer.PORT in a @BeforeClass method and stops it in @AfterClass. A BindException from start goes straight up, so the whole class errors out whenever the port is still held, for example by a run in another checkout. Adding a retry loop to each copy would multiply the duplication, so I'm moving the lifecycle into one abstract base class that every such test extends. The base class catches BindException, sleeps 500 ms between tries, and rethrows on the 1201st failed attempt so a stuck port still fails eventually.

The static field has to be reset to null in stopServer. Otherwise the next class's loop, which runs while server is null, would see the old instance and never start a new server. Each test class can then drop its own field, its two methods and the now-unused imports. Classes in other packages need to import the base class. Tests that call another class's freshApp directly still work, since that doesn't touch the server lifecycle. To check it, I'd hold the port externally, start a test class, confirm it waits, then free the port and confirm the class runs.